Tapping "send log" launches log-file deletion through an object that doubles as the coroutine body and takes an unexplained null second argument. The deletion should be a plain operation on the view model, still tied to the view model's lifetime, that can be reused and tested alone.

Today the click listener builds `new LogFileDeleter(sendLogViewModel, null)` and hands that object to `BuildersKt.launch` as the block itself. It runs on `ViewModelKt.getViewModelScope(sendLogViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Because the deleter is the coroutine body, it has to carry that trailing null, probably a continuation slot. That is unclear at the call site and makes the deleter awkward to invoke anywhere else. I want `LogFileDeleter` to take only the view model and offer a suspending `execute(continuation)`. The launch call then passes a `(scope, continuation)` lambda that builds the deleter and calls `execute`. The scope, context and start mode stay exactly as they are, so the work remains bound to the view model.

The lambda captures `sendLogViewModel`, which is a local already assigned once, so that is fine. The header interceptor's failed-search launch gets the same treatment with a function, so both call sites end up looking alike. `LogFileDeleter` itself has to change, and any other place that constructs it with two arguments still needs a look. A test should check that clicking send deletes the log file, and that clearing the view model cancels deletion that has not yet run.